The Compose preview view model for the create-account screen no longer compiles. The screen's state models and shared components now use different names: tab items, text input models, button models, and the email and BankID view states. The interface's event stream type has changed too. The preview still builds its default state and its event flow with the old names and types, so the module breaks. Bring the preview back in line with the current model and interface signatures, so previews and the build work again, without changing what the preview shows.

The preview view model builds one hard-coded initial view state. It has a primary tab group with a BankID tab and an email tab, then an email state and a BankID state. The email state holds three text inputs, a password validator, and three buttons: create account, terms, and log in. The BankID state holds two buttons: open BankID and continue with email. On a tab click, the handler copies the tab list and marks as selected only the item whose clickAction matches the clicked action. It also switches `tab` between BANK_ID and EMAIL. All of this is written against names that the shared types no longer use.

The cause is a rename in the underlying models, and this file was not updated with it. The same rename shows up elsewhere. In CreateAccountViewModel, `TextData(resId = ...)` becomes `resourceId`. In LoginViewModel, the tab group now takes `tabs`, and text inputs use `isPassword`, `onValueChange` and `onClearClicked`. The MFA preview's state fields are renamed too. For this file, the new names are:
- `Block.TabGroup.TabItem` takes `text` and `active` instead of `title` and `isSelected`.
- `TextInputModel` takes `label` instead of `title`.
- `ButtonModel` takes `text` and `leftIcon` instead of `title` and `leadingIcon`.
- The view state's `emailState` and `bankIdModel` become `email` and `bankId`.
- Inside `EmailViewState`: `emailModel`, `passwordModel`, `validPasswordFields`, `confirmPasswordModel`, `confirmButtonModel`, `termsButtonModel` and `loginButtonModel`.
- Inside `BankIdViewState`: `confirmButtonModel` for the open-BankID button and `createAccountButtonModel` for the move-to-email button.

The event flow also fails. It is declared as `MutableSharedFlow<ICreateAccountViewModel.Event>`. The interface probably now exposes `SharedFlow<BaseEvent>`, so the override has to use that type, and `SharedFlow` and `BaseEvent` need importing. The MFA preview gets the same change. I only touch the declared type here. The getter still returns a fresh `MutableSharedFlow` on each read, and its doc comment says emissions never reach a collector. That behaviour is separate from this compile fix and deserves its own look.

I could add compatibility aliases or secondary constructors on the models that keep the old parameter names. That would leave two vocabularies for the same fields. The other view models are moving to the new names directly, so renaming at the call sites keeps things consistent. All the renamed arguments here are named, which makes the rename mechanical. It also keeps every value the same: the same string resources, sizes, hierarchy, enabled flags, the `ValidPasswordFields(false, false, false, false, true)` defaults, and the `Icons.BankId.data` icon.

There are a few traps. In the tab-click handler, both `copy` calls must use the new selection field, `active`. An unrenamed `copy(isSelected = ...)` will not compile, so it cannot slip through silently. The mapping of BankID buttons is less obvious. The "open BankID" button belongs in `confirmButtonModel`, and the "create with email" footer button in `createAccountButtonModel`. Swapping them would compile but render the wrong labels. On the email side, the repeat-password input must go into `confirmPasswordModel`, and the create-account button into `confirmButtonModel`, not the terms or login slot. The `supportingText` argument on the password input keeps its name.

As for checks, the main one is that the module compiles. A small unit test on the preview view model could pin down the rest. In its initial state, the BankID tab should be active and the email tab not, and `tab` should be BANK_ID. After the email-tab click action, exactly the email item should be active and `tab` should be EMAIL. The test could also assert that `bankId.confirmButtonModel` carries the `open_bank_id` text, and that `email.confirmButtonModel` starts disabled.